The reward-ad loader on AdRewardCenter has a misspelled public method name ("laod" instead of "load"). This makes call sites confusing to read and easy to mistype. Correct the spelling so the method reads as "loadAdWithCallback" everywhere it is declared and called.

AdRewardCenter exposes laodAdWithCallback(adUnitId, orientation). It builds a GMRewardAd for the given unit id and calls loadAd with mLoadCallback. ADRewardManager calls it in three places, all with the "reward_video" placement and orientation 1. Two of those calls set mIsLoadedAndShow to true so the ad shows once cached. The third is a preload, guarded by !mLoadSuccess, that sets mIsLoadedAndShow to false. A second manager makes the same three calls for "reward_video2". The misspelling is only cosmetic, but it is part of a public API and gets copied into every caller.

I'll rename the method in place rather than add a correctly spelled wrapper that keeps the old name. A wrapper would leave two names for one thing, and the callers are few. Every call site has to change along with the declaration, or the build breaks. The body, arguments and flag handling stay exactly as they are. Other callers of the old name may exist outside these files, so I still need to search the project for "laodAdWithCallback". A compile check is enough to verify the change, since nothing about behavior changes.